The attendance list content copies activeClasses and lang into local aliases (items, language) before using them, which adds noise without adding meaning. It should read the constructor properties directly, so the code is easier to follow and matches the cleanup done in the related content-type helpers.

Right now AttendanceLazyColumnContent.invoke assigns activeClasses to items and lang to language. It then uses those aliases to size the list, look up each row's content type and class, and pass the language into AttendanceCardBody. The aliases only rename the constructor properties, so they are redundant. I'll use activeClasses and lang directly in scope.items, in the contentType lambda, in the row body and in the AttendanceCardBody call. Behaviour should not change. The key stays null, every row still reports a null content type, and rows are still identified by position. I'm deliberately leaving the keying alone, and the comments describing it stay as they are.

This fits the wider cleanup. The content-type helper classes are switching from Function1 to arrow function types and from get/invoke to indexing, and this is the same kind of tidy-up.

Because it is a pure rename, a test only needs to pin down that the list still renders one row per active class with the given language. I don't need a new test for it.